The Javadoc on our test methods and test classes begins with "Job 1:", "Job 2:" and so on, up to "Job 8:". Those numbers point to a work breakdown that a reader of the code has no way to look up. Please strip the numbering so that each comment just says what the test checks. The aim is comments that stand on their own and do not go stale. Test behaviour stays exactly as it is.

In LvJavacTest every test method has a Javadoc line that opens with a job number. "Job 1:" sits on compilesAndRunsInMemory, compilesSourceFolder and reportsProblemsWithLine, "Job 2:" on hotReplacesClass, and "Job 3:" on codeAssist. The same habit shows up at class level in the other tests, running from "Job 4:" on ClassScanTest to "Job 8:" on JPojoMetaTest. The prefixes refer to an ordering that lives somewhere outside the source. A reader gets nothing from them, and once the work is regrouped they will point at the wrong thing.

My fix is to drop each "Job N:" prefix and capitalise the word that follows, so every sentence still reads properly. I could have swapped the numbers for section names or linked the comments together, but the descriptions already say what each test proves, so anything extra would only be noise. The one odd case is ClassFactoryTest, where the text after the prefix starts with the identifier loadClass/newInstance. I leave that lower case, because capitalising it would misspell the method names.

This is a comment-only edit, so no assertions, fixtures or code paths move, and there is nothing new for a test to pin down. For the sweep I need to cover every test file that carries the prefix so none are left over. After that, the check is just that the test classes still compile and run as they did before.